The space and glyph branches of the text layout loop in DoaTranslateTextView store each glyph's advance in locals named i8 and i82. These names say nothing, and they make the cursor arithmetic hard to follow and easy to misread when someone changes how spacing works. The two values should have names that say what they are: the advance of a space and the advance of an ordinary glyph. Behaviour must stay exactly the same.

The layout loop in DoaTranslateTextView has two branches. Each looks up a code point's GlyphMetrics in doaAdapterModel.hashtable and uses the advance, or 0 when the entry is missing. It passes that value to textRenderer.drawHighlight and subtracts it from cursorPosition. In the space branch, fontData.stretchPosition is subtracted as well, and the loop then goes on to the stretchLength padding. In the other branch, the cursor moves by the advance alone before setPosition and drawCharacter. The locals are i8 and i82, so a reader has to trace back to their assignments to see that both are widths and that one belongs to spaces.

I'll rename them to spaceAdvance and glyphAdvance. These names tell the two branches apart, and that matters because only the space path takes the extra stretch padding. One shared name would hide that difference, so I want two. The null fallback, the uninitialized-property checks on fontData and the order of the calls all stay the same. Only the identifiers change.

Both locals are scoped to their own blocks, so nothing outside needs to change. Related files are getting the same kind of cleanup, with placeholder parameter and local names replaced. I'll keep this edit limited to names so it reviews as a pure rename. A test, if one is added, should check that the drawn positions stay the same for a line with spaces, for a line with a code point that has no metrics, and for a line where stretchLength is positive. Any difference there would mean the rename accidentally changed a value.